The app's settings are read through inconsistently named accessors scattered across screens, which makes them hard to follow. The settings should live behind one set of clear, descriptive names. The main screen's start-up must keep working against them without any change in behaviour.

The settings are being gathered into a single AppSettings backed by one SharedPreferences file. The names callers relied on no longer exist. getPrimaryColor becomes getThemeColor, getForegroundColor becomes getTextColor, and getQuestionMode becomes getChoiceCount. MainActivity's onCreate still calls isAdFree and openSearchOnStart, and it calls install on TrainingDatabase, which now exposes installTrainingData. So I switch those calls to isAdsDisabled, isStartWithDictionary and installTrainingData. I keep each condition's logic as it is. The ads call still runs only when ads are not disabled and is still wrapped in an ignoring try. I leave the MobileAds call itself alone, even though AdBanner has its own initialize hook. Moving to that hook is a separate change, and this one is meant to be purely about renaming.

There are two edge cases. The AppSettings comment says that before init every getter returns its default, so I need to check that init still runs earlier in onCreate. Otherwise the ads check and the start-page check would silently read defaults. Also, routeIncomingIntent() is evaluated before the setting because of the && short-circuit, so incoming intents are still routed whatever the setting says. A test should pin down three things. With ads disabled, the ads SDK is not initialised. With the start-with-dictionary setting on and no routed intent, AppsActivity starts with pageId 1. Training data installation still reaches the database on first run.